GuardModel no longer builds against the updated shared watermark helpers and bean. Its field-title spacing call and its write to the bean's address-visibility flag use forms that no longer exist. It should compile again and behave exactly as before, matching the sibling watermark models.

Right now GuardModel formats each row's title by calling `spaceOutText()` as an extension on `item.title`. For the address field it assigns `item.isOpen` to `watermarkBean?.showAddress`. The shared pieces have moved under it. `spaceOutText` is now a plain function that takes the text as an argument, and the bean exposes the flag as `isShowAddress`. The sibling models (EpidemicModel, EnvironmentModel, IsolationRecordModel, TimeCalendarModel) are being moved to the same forms. I could restore an extension wrapper just for this file, but that leaves two ways to do one thing. Following the siblings keeps the models consistent.

Behaviour must not change. The title text should come out spaced the same. The bean flag should still follow `item.isOpen` only when `item.type` is the address source. A closed row should still be kept but set to GONE. I need to check that the function's parameter accepts `item.title`'s nullability. The siblings also switch to `getLayout()` / `getNeedAlphaDrawable()` overrides and drop `DensityUtil.instance`, so GuardModel's other overrides and helper calls still need a look. A test should confirm the file compiles, that title spacing is unchanged, and that toggling the address field's open state updates the bean flag.